DrawingView still takes its screen and dimension lookups from the old DisplayUtils helper in the display package. The rest of the UI code is moving to a single Kotlin dimension helper, and DrawingView keeps the two apart by reading the screen width and the resource sizes for stroke, circle and margin in its own way. I want DrawingView to use the shared helper for these lookups, so there is one place that turns dimension resources into pixels. The starting frame, the stroke widths and the margins must come out exactly as they do now.

DrawingView needs pixel values in two places. When startFrame is null it builds it as a square of side twice edgeMargin in the top-right corner, with the right edge at the screen width. In the scale update, once scale is at or below getInitScale(), it loads sizeValue, hardnessValue and edgeMargin from the strokeSize, circleSize and sizeRes resources. It then sets the pen and erase stroke widths to the resource pixel size divided by scale, so a stroke keeps its thickness on screen. Every one of these values comes from DisplayUtils.screenWidth and DisplayUtils.dimensionPx.

The Kotlin Dimens object already has a @JvmStatic screenWidth that reads displayMetrics.widthPixels. It has no dimension-resource lookup, so I am adding dimensionPx(context, resId) as a @JvmStatic function that returns getDimensionPixelSize. Because it returns an Int, the float casts in DrawingView stay as they are. Without @JvmStatic, Java would have to go through Dimens.INSTANCE, and the call sites would read differently from the screenWidth calls. I keep the same name and argument order, so only the imported class changes at each call. Whether the new helper gives the same pixel values as the old DisplayUtils.dimensionPx for these resources still needs checking. Any rounding difference would move the stroke widths and the corner frame.

Separately, onDrawCallback in LookupPreviewController gets @set:JvmName("assignOnDrawCallback"). Its type is a Kotlin function type, and this subclass of the Kotlin class is Java. Any Java code that calls the old setter name will probably need to switch to the new name. I still need to look at where it is assigned.

Once the switch is done, the DisplayUtils import goes away from DrawingView, and I should search for other users before anyone retires that class. A test should fix startFrame at left = screenWidth − 2·edgeMargin, top 0, right = screenWidth, bottom 2·edgeMargin. It should also check that the pen and erase stroke widths equal the resource pixel size divided by scale, both at getInitScale() and at a larger scale.